PaymentTypeHandler2, the callback that routes a chosen payment type from the payment gateway screen, is written against a NavigationController type, a static navigate$default helper and a Payment$Type name. These do not line up with the androidx NavController and the nested Payment.Type that the deposit navigation helpers use, so the handler does not fit with them. It should work with the real NavController and Payment.Type. Behaviour stays as it is: mode 0 opens the success screen, and any other mode opens the error route.

Today the handler keeps a NavigationController and a PaymentGatewayRoute and casts its argument to Payment$Type before it switches on mode. In mode 0 it calls DepositUiUtils.navigateToPaymentSuccess with the navigator, the type and route.getVerificationFlow(). In every other mode it builds a PaymentErrorRoute from the type, verificationFlow and firstFlow and passes it to the static NavigationController.navigate$default with null and 4. DepositUiUtils.navigateToPaymentSuccess now takes an androidx NavController and a Payment.Type. That means the field, the constructor parameter, the import and the cast all have to move to those types. Otherwise the mode 0 call will not compile.

For the error branch I call navigator.navigate(route, null, null) directly on the NavController instance. I don't copy the navigate$default pattern, because that static form with a bitmask argument is an awkward way to reach the defaults. Passing null for both the options and the navigator extras should match the defaults the old call relied on. It is still worth checking that NavController has an overload that takes a route object with those two nullable parameters. I also update the class comment so it names NavController.

The cast still comes before the switch, so a value that is not a Payment.Type fails in every mode, as before. Anything that constructs PaymentTypeHandler2 with the old controller type probably needs updating. A test should check that mode 0 sends the type and verificationFlow to the success route. It should also check that a non-zero mode navigates to a PaymentErrorRoute carrying the route's verificationFlow and firstFlow, and that both paths return Unit.